EntityAIApproachTarget has casts that do nothing. The predicate casts its input to Entity even though the input is already an Entity. The search box passes searchRange through explicit double casts. This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the anonymous predicate, apply(Entity input) already receives an Entity, so casting input to Entity before calling isValid adds nothing. In func_75250_a, the bounding box from func_174813_aQ is grown with func_72314_b. The horizontal arguments wrap this.searchRange in explicit (double) casts, while the vertical argument is the literal 3.0D. That method takes doubles, so passing searchRange as it is gets the same numeric widening implicitly. Both casts are redundant, and I can drop them without touching the logic.

I am keeping this to the casts only. The raw new Predicate[] array passed to Predicates.and, which likely produces an unchecked warning, stays as it is, because changing it would mean rethinking the generics. Behaviour must not change: the same entities pass the selector, and the search box has the same extent. A test of targeting range and selection before and after should give identical results.